When the photo upload succeeds but the response has no "message" field, the response handler treats it as an error and fails silently. Success responses should be accepted without requiring a message. If parsing the response goes wrong, the user should see a failure notice.

Right now the callback in PhotographAction parses the body and reads "code". It then reads "message" with getAsString() before it looks at the code at all. When a server returns code 0 or 1 with no message, that read throws. The exception lands in the catch block, which only prints the stack trace. So a successful upload goes down the error path, and on any real parse failure the user gets no feedback.

I'll move the message lookup into the final else branch, which is the only place it is used. That way 401 still triggers AppUtils.reLogin(), and 0 or 1 still do nothing, whether or not a message is present. I'll also show a "发送失败" toast in the catch, so parse errors and error codes without a message tell the user something. That toast should probably use the same getActivity() context as the existing one. Tests should cover four cases: success with no message shows no toast, 401 calls reLogin, an error code with a message shows that message, and a malformed body shows the failure toast.